ReminderFormBinding refers to its layout and every child view by bare integers, such as 2131558504 for the layout and 2131361921 for the back image. Those numbers are assigned at build time, so any edit to the app's resources can quietly shift them. The binding would then inflate the wrong layout or look up the wrong views, and it would fail at runtime instead of at compile time. Nobody reading the code can tell which view each number means either. I want the binding to name its layout and views through the app's generated resources, so a mismatch becomes a build error and the code reads clearly.

Right now `inflate` passes a literal integer to `LayoutInflater.inflate`, and `bind` walks a labelled `missingId` block. Each step assigns a literal to `id`, calls `ViewBindings.findChildViewById`, and breaks out on null. If it breaks, `getResourceName(id)` turns the number into a name for the NullPointerException message. The three included layouts, `HeaderBinding`, `ProgressItemBinding` and `ButtonPanelBinding2`, are found the same way and then handed to their own `bind`. None of this is wrong today, but every number only means something as long as the generated table keeps that exact value.

The root cause is that the numbers are copied values, not references. A new drawable or string, or a reordered id, can renumber everything after it. This class would keep compiling and then point at views that don't exist or have the wrong type. The same literals also appear in sibling bindings. `ListBinding2`, `RecyclerBinding`, `ListScreenBinding3` and `VideoPlayerBinding` all use 2131362936, and `SummaryBinding` uses 2131363156. So the fix has to cover the whole set of bindings and not just this one file.

I'll import `com.zenvemex.iycp.R` and replace each literal with its symbolic name, for example `R.layout.reminder_form`, `R.id.back_image`, `R.id.section_block_view` and `R.id.pager`. I won't restructure `bind` into a loop or a lookup table. The labelled-break shape already records the failing id correctly, and keeping it means the lookup order, the casts and the nested-binding calls all stay the same. The only thing that changes is where the numbers come from. The explanatory comment that quotes 2131362051 as an example should name `R.id.title_text_10` instead, so it stays true. The comment saying lookups run in ascending id order describes the current numbering. I'm not relying on it for correctness, but it probably deserves a look if ids are ever renumbered.

The edge cases are mostly about getting each name right. Some names carry suffixes, such as `title_text_10`, `label_one_2`, `category_spinner_2` and `unit_spinner_2`. Those have to match the ids declared in the layout, not the field names in this class. One field also differs from its resource name: `reminderBinding` uses `R.id.section_block_view`. A wrong name that happens to exist elsewhere would compile and then fail in `bind`. So I'll check each name against the layout XML. The runtime error path doesn't change, since `getResourceName` still receives the same int.

Each sibling binding needs the same import and the same substitution for its layout and ids, including the ones that share `section_block_view`, `meta_section_view` and `priority_text`. Since the ids are shared, they must resolve to one constant across all the files. I'll also confirm that the package in the import matches the app's namespace, so `R` resolves at all.

For tests, the key check is that inflating `ReminderFormBinding` against the real layout succeeds and that every @NonNull field is populated, including the three nested bindings. A second test should remove or rename one child, such as the title text, and assert that the NullPointerException message contains that view's resource name. That proves the break still records the right id. Beyond that, a clean build is itself a check, because a misspelled name now fails at compile time.